In the modern-era quiz screen, the question flow skips ahead and runs out of order. After the first card's continue step the layout lands on the second "pass" state rather than the first. One answer path for card 6 jumps straight into the card's reveal and "Like" continuation, unlike the other answer paths. The continue handler that settles on modern_rest5 then moves on to modern_pass6 instead of modern_pass5. Each step should reach its matching state so players see every card in order.

Right now, after the first card's continue step, the delayed runnable calls transitionToState(R.id.modern_pass2) 500 ms after the click. That skips the first pass state. In the continue listener that goes to modern_rest5, the follow-up 500 ms later targets modern_pass6, which again lands one state too far. Its comment names modern_pass6 too. The answer path for card 6, after press_red, waits 1000 ms and then calls modernanimCard6() and modernContinueTextLike6(). So it plays the reveal and the Like continuation directly, while the other answer paths hand off to a continue step. I'll point both state targets at the matching index, pass1 and pass5, and keep the rest-then-pass two-step with its 500 ms gap so the rest pose isn't overridden.

For card 6, I'll keep the 1000 ms delay so press_red still plays first. After it, I'll bind a continue-click setup, passing continue_text, the rl layouts, answer_quasion, iv1/iv2, interesting_fact, correct_answer, motionLayout and the handler. The same shift from direct anim calls to binding a continue click is happening in the sibling quiz screens, so this stays consistent. I still need to check whether that setup reveals the card at once or only on the click. A test should check the state sequence: rest5 then pass5, the first continue ends at pass1, and card 6 only moves on after continue is pressed.